The numbers screen test still checks for ad placeholder views: both must be shown, have no background, and line up with the top of the house ad. These placeholders are not part of the screen we want to test against. The test should cover only what users see and use: the house ad image is present and shown, tapping it opens the market listing, and the hourly rate nag works.

Today the test on the numbers screen asserts that `_imgmyad` has a drawable and is shown. It then loops over `_ad` and `_adbanner`, requiring each to be shown, to have a null background, and to share `_imgmyad`'s top. After that it clicks the house ad and checks the ACTION_VIEW intent. That loop checks placeholder views, not behaviour, and it ties the test to layout details. The same cleanup is going on in the pronunciation test, where the matching check on `a._ad` and `a._adbanner` is being dropped, so the two screens should stay consistent.

I will drop the loop and rename the test to houseAdAndHourlyRateNag, since "ads" no longer describes it. I will not loosen the loop into a weaker check, because any check on those views keeps the dependency. The house-ad drawable and visibility asserts stay, as do the click and the intent and nag checks. After this, the `View` import in this file may be unused and needs a look.